On the Caro game screen, a drag that moves into or ends over the header or footer band leaves the board in a dragging state, so later pointer events behave as if a drag is still in progress. Separately, the avatar setup crashes when no avatar image is available. Both should be handled gracefully.

In onPointerReleased and onPointerDragged, when the pointer lands above the header or below Display2.height minus the footer height, the code clamps the scroll if dragging is set and then delegates to the superclass. It never clears the dragging flag there. So a drag that wanders into those bands keeps the board's drag state alive, and the next board interaction probably continues from a stale drag. I'll clear dragging right after the clamp, in both early-return branches, instead of moving clamp-and-reset into a shared helper. That keeps the change small, and it also covers the case where dragging was already false. A test should start a drag on the board, move or release in the footer, and check that dragging is false and the scroll is clamped.

In the avatar setup, the code reads avatarImg.getWidth() and getHeight() with no null check. It gets a null avatar from somewhere, and that throws. I'll return early right after visible is set, so the visibility logic still runs but the size fields are left untouched. Whether callers depend on imageWidth being set still needs a look.